The level-select screen hardcodes its layout and level counts. It has 4 columns, 5 rows and 20 levels per mode, and the literals 4, 5 and 20 are scattered through drawing, touch hit-testing, keypad wrapping and the level index used to start a game. There is also a constant named MARGIN_Y whose value is 5, but it really means the row count. Anyone changing how many levels a mode holds has to hunt down every literal and hope nothing is missed. The screen should follow the shared per-mode level count and the grid's own dimensions so that it stays consistent.

Right now CanvasSelectLevel lays out a grid using COLS (4) for column math in some places and a bare 4 in others. The vertical extent uses a bare 5. Every loop, wrap and index calculation uses a bare 20. The drawing code uses indexSelect % COLS and indexSelect / COLS, while centring in the setup code multiplies widthRect * 4 and heightRect * 5. Touch handling checks an area of widthRect * 4 by heightRect * 5 and converts the tap back to an index with * 4. So the grid's own definition is split between a named constant and raw numbers.

The deeper issue is that 20 is not a local fact of this screen. It is the number of levels per mode, and the same number is baked into CanvasMenu's PASS_LEVEL indexing (i * 20 + j). If the two ever drift apart, the completed badges, the displayed level numbers and the curLevel passed to CanvasGame would point at the wrong entries in PASS_LEVEL. I want this screen to read the per-mode count from Common.PER_MODES, the same place the menu's mode bookkeeping will use, so the indexing agrees by construction.

For the grid I'm renaming MARGIN_Y to ROWS. It was never a margin. It is used as the row count, and the other variant of this class already passes heightRect * MARGIN_Y into its hit test. With ROWS beside COLS, centring and hit-testing can use both names. I considered deriving ROWS from PER_MODES / COLS. But rows times columns is a layout decision, and an integer division would silently drop a partial row. I'd rather keep ROWS explicit and treat COLS * ROWS == PER_MODES as an invariant to keep in mind. If someone changes one without the other, the loops over PER_MODES could draw cells outside the centred rectangle, or taps could map to indices beyond the last level.

The edge cases are the wraps. Up subtracts COLS and, when negative, adds PER_MODES, so index 1 goes to 17 with today's numbers, the same column in the last row. That only stays within a column if PER_MODES is a multiple of COLS, which is the same invariant again. Down adds COLS and subtracts PER_MODES at or above the bound. Left wraps 0 to PER_MODES - 1, and right wraps back to 0. With PER_MODES equal to 20, all of these behave exactly as before. The comments that cite 20 cells and "row times 4" are worth updating, or at least reading with the constants in mind.

Other code has to move in step. The second variant of CanvasSelectLevel that extends FullCn needs the identical treatment. CanvasMenu's setMode and the save/load loops switch to NUM_MODES, PER_MODES and NUM_LEVELS. CanvasGame similarly replaces its brick-type and board-size literals. Common must declare PER_MODES, and the menu work needs NUM_MODES and NUM_LEVELS as well. NUM_LEVELS probably should equal NUM_MODES * PER_MODES, and that relation still needs checking where it is defined. The level data file's layout should also be checked against that count.

A test should pin down that, for each mode, the index computed when starting a level equals curMode * PER_MODES + indexSelect, and that the label shown is that plus one. The keypad wraps should land on the same cells as today: 1 up to 17, 17 down to 1, 0 left to 19, 19 right to 0. A tap inside each cell should select that cell, and a tap just outside the COLS-by-ROWS area should not.